An ellipse works out its minor axis direction and thickness offset from its own `normal` vector. Every other entity uses the shared extrusion direction read from groups 210/220/230. An ellipse drawn in a tilted or flipped plane can then be placed or extruded wrongly. Ellipses should follow the same extrusion direction as the other entities.

In `DxfELLIPSE`, `this.normal` is used in three places. Two methods cross it with the major `axis` to get `crossVec`, which is then normalized and scaled by the axis length times `aspectRatio` to give the minor half-axis. When `thickness` is nonzero, `normal` is also scaled by the thickness to get the extrusion offset. Meanwhile `DxfEntity` already parses groups 210, 220 and 230 into `extrusion`. So the ellipse probably relies on a second vector that is not kept in sync with what was read. I will use `this.extrusion` in all three places rather than copy the value into `normal`, because a copy leaves two sources of truth that can drift apart.

For this to work, `extrusion` must support `cross` and `scaled` the way `normal` does. I am changing its type in `DxfEntity` to `Vector22`, together with `getExtrusion` and the coordinate setter. `DxfLINE` then needs its thickness code adjusted, and any other caller of `getExtrusion` still needs a look. The zero-thickness branch stays as it is.

A test should read an ellipse with a non-default extrusion, for example (0,0,-1), and check the minor axis direction and the thickness offset. It should also cover the default (0,0,1).